The discover list adapter accepts any item type and casts each one to CommunityVideoBean.DataBean without checking. Feeding it anything else crashes at bind time instead of failing at compile time. Its duration is also passed to the formatter in a form that no longer matches what the formatter expects. The adapter should be typed to its real item and should format duration correctly.

Right now DiscoverListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert does an unchecked cast of the item to CommunityVideoBean.DataBean before calling bindVideoItem, and a comment warns that callers must only supply that type. I want the adapter parameterised on CommunityVideoBean.DataBean so convert gets the bean directly and the compiler enforces the rule the comment only describes. Once the cast is gone, the comment can go too. The same cleanup is being applied to the recommend, information, child-category and activity adapters. The call sites that populate this adapter probably need a look so they pass a List<CommunityVideoBean.DataBean> rather than a List<Any>.

The duration field no longer fits TextHelper.formatMinutesSecondsChinese directly. The other adapters now convert it with toDouble() followed by toInt(), so the field is probably a string or some other non-Int type now, and I'll do the same here. A fractional value is truncated, not rounded. A non-numeric string would throw, so that edge case is worth checking against the bean. A test should bind an item whose duration has a fractional part and check the formatted text.